The service connection listener is hard to read. It repeatedly casts the connection to PlayListServiceConnection, and its callback parameters have unclear names like service1 and arg0. I'd like it cleaned up so it reads plainly, while connect and disconnect behave exactly as they do now.

Today onServiceConnected casts the binder to LocalBinder and then casts connection to PlayListServiceConnection three separate times. It does this to store binder.service, to read its state, and to pass it to onServiceConnected2. onServiceDisconnected just forwards to connection.onServiceDisconnected(). The repeated casts suggest the listener only ever works with PlayListServiceConnection. If so, the cleaner fix is to have the connection field typed that way and drop the casts, rather than pulling one cast into a local variable. I'll rename service1 to service and arg0 to className so they match the framework callback names.

Dropping the casts only compiles if the field really holds a PlayListServiceConnection. I still need to check its declaration and the constructor near the top of this class and tighten them if needed. That also moves a possible wrong-type mistake from a runtime ClassCastException to a compile error. The LocalBinder cast stays, since same-process binding is still assumed. A test should confirm that connecting sets connection.service from the binder, passes that same service to onServiceConnected2, replays the current state, and that disconnecting still reaches onServiceDisconnected.